Every time a song row is replayed or a different song is picked, the activity drops the previous MediaPlayer without releasing it. Each abandoned player keeps holding its native resources, so switching songs repeatedly wastes memory and can exhaust the device's player instances. The old player should be fully released before its replacement starts. The layout manager setup also needs to pass the activity as its context.

Today togglePlayback has two paths that replace the player. When the tapped row is the current one and it is not playing, it calls MediaPlayer.create and overwrites mediaPlayer. When a different row is tapped, it stops the old player only if it is playing, then overwrites it. In neither path is release() called, so the previous instance is only stopped and then orphaned. Stopping leaves the player in a state that still holds native resources. The fix is to release whatever player is in mediaPlayer just before each create. I keep the existing stop call and the ic_play icon update in the different-row path. The null check matters because on the first tap no player exists yet. Releasing a player that is already stopped is fine, which is exactly the replay-after-stop case. I also update the comment to describe the release. Separately, the LinearLayoutManager is built with only an orientation and a flag. It needs the activity as its context, so I pass this along with the same orientation and reverse values.

The tests should pin the lifecycle. After the play/pause button restarts a stopped row, the first player's shadow state must be END. After nextButton moves playback to row 1, the old player must not be playing and must also be in END, while the new row plays and row 0 shows ic_play again.